The adapter classes call into the webview package through helpers named bs and ch_2, and through methods like bs.B and bs.K. Those names say nothing about what they do. The calls should read as descriptive names so maintainers can follow what each adapter returns.

AdDataConvertCommand takes an AdData from index 0 of the argument list and passes it to bs.B, returning the result unchanged. Its invoke signature also takes a ch_2 context, which it ignores. Nobody reading it can tell what bs.B computes without opening the helper. The plan is to give the helper class a descriptive name, PubnativeHelper, and the context type a descriptive name, CallContext. The B method gets a name that reflects what it yields for an AdData, getType. This is a rename only. The cast from index 0 and the return value stay as they are.

This is a shared type, so every adapter that imports bs or ch_2 has to move at the same time. That includes AdParamsFunction3, CreativeParamsCommand, VastMediaFileConverter and the listener binders, and probably the Invocable interface's signature too. Otherwise the code won't compile. A test should confirm that the result matches the old bs.B output for the same AdData.